The record detail's photo handling is only checked by handing the presenter a made-up photo. A photo picked for a record is never kept or shown on the page. Photos should be kept, listed on the record page, and open full screen when tapped, tested the way a user gets there.

Today aPhotoOpensFullScreen in ExerciseRecordDetailTest builds a RecordPhotoInfo by hand, with path "/photos" and file "ride.jpg". It calls activity.getPresenter().openPhoto directly. It then checks that the next started activity is FullScreenActivity with the url extra "file:///photos/ride.jpg". That pins a presenter call, not the job. No photo is stored, the page never lists it, and no row is tapped. Now that the record's photos are kept in the RecordPhoto table through RecordPhotoResolver and reach the screen through onPhotosLoaded, the full-screen check fits better in a test that reaches the record page from the record tab after real workouts. There it can check a stored photo's row and its tap.

So I drop this test rather than keep two versions, one of them only a presenter call. The other tests in this file, such as the item count and lite mode, stay as they are. The new test should pin FullScreenActivity and a url built from the stored folder and file name. The folder is split back out of save_path and the name read from photo_name, so a round trip that changes the path would show up there. The new test should also cover a record the phone doesn't keep, which is stored with local id -1.